Geometry2 reaches into the canvas's settings object to read its drawing mode before deciding whether to save the canvas state. This ties the chart code to the graphics context's internals. Graphics contexts should be able to change how they store the mode without breaking chart rendering.

In Geometry2 there are three places, guarded by the view state being active plus the header or events-area state where relevant, that take aChartContext.canvas as an AbstractGraphicsContext. Each reads target.settings.mode, and if it is not 4 it calls target.save() and sets a flag (canvasStopped, autoState or s2) so a later restore can happen. Reading the field through settings means Geometry2 depends on how AbstractGraphicsContext keeps its state. I will ask the context through a getMode() accessor instead, which keeps the "!= 4" check and the save-and-flag behaviour the same.

I am not adding a wrapper inside Geometry2, because the accessor belongs on the graphics context, where subclasses can supply it. AbstractGraphicsContext therefore needs getMode(), returning the same value settings.mode holds today. Any other code that reads settings.mode directly probably needs the same treatment. A test should check that save() is called, and the flag set, exactly when the mode is not 4.